On the sign-up screen, the two checkboxes ("Yo también atiendo clientas" and "Acepto el aviso de privacidad y los términos") respond only when the small box itself is tapped. Tapping the label text does nothing. A new owner who taps the acceptance sentence sees no change and then gets the "accept the terms" error. Accessibility services also read the box and its text as separate pieces. The whole row, label included, should toggle the option and be announced as a single checkbox.

In PantallaRegistro, each option is a Row holding a Checkbox with its own onCheckedChange that writes to atiende or acepto, plus a Text next to it. The Row has no click handling, so the only touch target is the Checkbox. The label is plain text: tapping it does nothing, and screen readers treat it as a separate node from the control. That is why tapping "Acepto el aviso…" leaves acepto false and the registration later fails.

I plan to make the Row the control. I'll give it Modifier.toggleable bound to the same state and pass null as the Checkbox's onCheckedChange, so the box only draws the state. Adding a clickable to the Text alone would leave two touch targets and still expose two semantic nodes. Using role = Role.Checkbox on the toggleable makes accessibility services announce the row as one checkbox with the label as its name. With the callback null, the Checkbox no longer handles clicks itself, so a tap on the box is handled by the row. There is no double toggle. I need imports for toggleable and Role. The button row below, with the privacy link, is separate and stays as it is.

A UI test should find the node by the text "Acepto el aviso de privacidad y los términos", click it, and then reach the welcome screen after tapping "Crear mi salón gratis". A second test should skip the acceptance and expect the message "Para crear tu salón acepta el aviso de privacidad y los términos." This pins down that tapping the label actually sets the state, and that it stays off when untouched.